SecurePrefs does not line up with the code that uses it. Callers such as the game's settings class reach its boolean cache and array separator under different names than the class exposes. Its constructor also looks up the preferences store through an application accessor on Gdx that the project probably does not resolve. The class should build and be usable from those callers.

Right now the SecurePrefs constructor gets its store through Gdx.app.a(name). When direct is false, it also creates four HashMaps for strings, ints, booleans and arrays. The public fields are named separator and boolCache. The new GamePrefsTest writes settings.prefs.booleanCache.put("muted", true) before calling save(), and it expects the value to reach the stored preferences. So the field has to be named booleanCache. I'm renaming separator to arraySeparator to match, since it only joins and splits array values. As far as I can tell, the application accessor on Gdx is the field a, not app, so the lookup has to go through Gdx.a.a(name).

I'd rather rename than add aliases. Two fields pointing at the same map would be easy to get out of sync, and a stale separator would break array round trips. Every use of boolCache and separator elsewhere in this class, probably in the boolean and array getters, setters and flush, has to follow the rename. Other callers need a look too. In direct mode the caches stay null, and that does not change. The test should pin down that in cached mode nothing is written until save(), and that afterwards a fresh direct SecurePrefs sees both the int and the boolean.